The make-font list mixes two homes for its row types. The handwriting rows already come from the font handwriting package, but the section header rows ("not made" and "made" titles) still rely on a group header holder in the older makefont package. The header rows should come from the same handwriting font package as the handwriting rows, so the list no longer depends on the old header class. Every layout combination must behave as before: only handwriting, only fonts, both, or the empty state. The right title text must show at each header position.

MakeFontAdapter builds its rows by view type. Type 103 is the section header, which it creates through GroupHeaderViewHolder.inflateHolderView(parent) and the holder's constructor. Type 102 is a font resource item. The handwriting rows come from HandWritingViewHolder, which is already imported from app.font.handwriting. In onBindViewHolder the adapter branches on showHandwritingTitle, showFontTitle and showEmptyState. Wherever a position is known to be a header, it casts the holder to GroupHeaderViewHolder and calls setTitle with either R.string.list_title_not_make or R.string.list_title_has_make, along with the position.

The trouble is that the header holder lives in com.evmerel.theme.makefont while its handwriting sibling lives in app.font.handwriting. I want the adapter's header dependency to point at the handwriting package's FontGroupViewHolder. Then the header and handwriting holders share a home, and the adapter stops depending on the makefont header class. I am not removing that class here. Whether anything else still uses it needs a look before anyone deletes it.

I am keeping the adapter's structure exactly as it is and only swapping the holder type. The other route would be to rework the header into a generic holder or to inline the title view into the adapter. That would touch the view-type scheme and the position arithmetic, and those are the fragile parts of this file. The replacement holder has to offer the same surface the adapter uses: a static inflateHolderView(ViewGroup), a constructor taking just the View, and setTitle(String, int). I need to confirm FontGroupViewHolder provides all three with matching semantics, and that it inflates the same header layout, so the look does not change.

The main hazard is consistency between creation and binding. The holder for type 103 is created in one place and then cast in five bind sites:
- position 0 in the handwriting-plus-empty case
- position 0 in the fonts-only case
- position 0 in the handwriting-only case
- position 0 in the both-groups case
- position handwritingSize + 1 in the both-groups case

If any cast still names the old class while creation uses the new one, binding a header throws a ClassCastException. So every cast must change together with creation. The position math around these sites stays untouched. In the both-groups case, fonts index as position - handwritingSize - 2, and the handwriting-only and fonts-only cases index as position - 1.

Beyond this file, getItemViewType must keep returning 103 for exactly the header positions. Nothing about that changes, but it is the contract the casts rely on. I also need to check for other references to the old header holder that assume the adapter hands them one, such as item decorations or tests that inspect holder types. The rest of the project is being reshuffled in parallel, so the build should be compiled as a whole to catch stale imports.

A test should bind an adapter in each configuration and check two things. First, the header rows are instances of the new holder. Second, they receive the correct title string: "not make" at 0 whenever handwriting shows, "has make" at 0 in the fonts-only case, and "has make" at handwritingSize + 1 when both groups show. With three handwriting entries and five fonts, positions 1 to 3 should be handwriting rows and positions 5 to 9 font rows, mapping to font indices 0 to 4. Binding must not fail at any position.